The activities compare and pass raw integers for activity result codes, SharedPreferences modes, layout gravity and screen densities, so readers have to know what 1, 0, 120 and 240 mean. Replace these magic numbers with the framework's named values, keeping behaviour exactly the same.

In MainMenu.onActivityResult, the branches for request codes 2, 3 and 7 test resultCode against a literal 1, and cases 3 and 7 open "PREFS_NAME" with mode 0. The 1 is the result that Preferences and PerformanceActivity set with setResult(1), and 0 is simply the private preferences mode. Nothing is broken. The literals hide intent, and a reader cannot easily tell that caller and callee agree. I swap the literals for the Activity constants RESULT_FIRST_USER and MODE_PRIVATE, which are 1 and 0, so the compiled behaviour stays the same.

Both ends of each result code have to change together, so the setResult calls in Preferences and PerformanceActivity use the same constant. In the same pass I clean up the other getSharedPreferences calls, the gravity value 1 in PerformanceActivity (Gravity.CENTER_HORIZONTAL) and the density cases in GameScreen. Request codes 2, 3 and 7 stay as literals for now. A test only needs to confirm that each path still behaves the same: finish() after a preference delete, and the error toast for 3 and 7.